In AlbumActivity's collapsing-header scroll handler, the code that moves and resizes the album title and the avatar puts its layout parameters in two local variables with vague, near-identical names, `llText` and `ll`. Both look like leftovers from an older LinearLayout setup and say nothing about which view they hold. A reader has to trace each one back to its `getLayoutParams()` call to tell the title's margins from the avatar's size and margins. The wanted outcome is plainer local names in this block, with the animation behaving exactly as it does now.

Inside the `offsetChanged` branch, the handler casts `albumTitle.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `llText`. It then sets that object's `leftMargin` from `titleLeftMin` plus `titleLeftDelta * percent`, sets its `bottomMargin` from `titleBottomMin` plus `titleBottomDelta * (1 - percent)`, and writes it back. After that it does the same kind of work for `imageHeadIcon` through a variable called `ll`, setting left and bottom margins and a width and height that shrink from `avatarSizeMin + avatarSizeDelta` down to `avatarSizeMin`. The names probably come from a time when these were LinearLayout params. They no longer match the cast type, and they give no hint of the view each one belongs to. That makes the two blocks easy to mix up, especially since the avatar's left margin also starts from `titleLeftMin`.

I'll rename them to `titleParams` and `avatarParams`. These names tie each variable to its view and say what it holds. I'm not pulling the two blocks into a shared helper: the title adjusts only margins, while the avatar also changes its size. A helper would need flags or extra parameters, which adds more than it saves for a readability fix. I'm also leaving the arithmetic, the `setTextSize(18 - 2 * percent)` call and the `albumDesc` alpha fade alone. The comments above the block and the Chinese section comments stay as they are.

Both variables are locals inside this one branch, so nothing outside the method refers to them. I still need to check that no other variable in the enclosing scope is already called `titleParams` or `avatarParams`, because that would cause a clash or shadowing. The change should leave behaviour identical, so the existing check is enough: at any scroll offset, the title and avatar margins and sizes must come out the same as before. A quick manual scroll through the collapse and expand, confirming the end positions match, would cover it.